The cache scanning code and the small UI tasks around it are hard to read and review. Locals have meaningless names, such as `l`, `l1`, `s` and `afile`. Loops use manual index counters. Values pulled from the package map and entry list are cast to `JunkEntry` by hand. Status strings are built through explicit `StringBuilder` chains. I want this code in plain, idiomatic Java so the size accounting and package matching can be followed and changed safely. The scan must behave exactly as it does now: the same sizes, the same matched packages and the same status text.

`measureSize` walks a file tree recursively. It returns 0 right away when `host.cancelled` is set. Otherwise it adds each file's `length()` to `scannedSize` and `totalSize`, and records `currentFileName` for plain files. For directories it sums the recursive results of the children into a content size. On M and later, when the path starts with `cachePath`, ends with "cache", and is long enough, it looks up the segment between `cachePath` and "/cache" in `packageEntries`. A non-zero content size becomes `entry.size` and is queued for insertion. The method returns the content size plus the file's own length. None of that is wrong. The trouble is that it is expressed through reused `long` variables, a redundant `l = 0L` reassignment, an intermediate `l1`, and index loops that obscure it.

I rename the locals for what they hold: `contentSize`, `children`, `child`, `path` and `packageDir`. I replace the index loops with enhanced for loops. I return `0L` directly on cancellation instead of through a variable that happens to be zero. I considered restructuring further, for example by pulling the package-matching block into its own method. I am leaving that alone because the goal here is readability with identical behavior. A pure rename-and-simplify pass is easy to verify by reading.

The explicit `(JunkEntry)` casts here and in `CacheInsertTask`, `SizeInsertTask`, `PackageStatsCallback` and `JunkEntryAdapter` can only go if `packageEntries` and `junkEntries` are declared with generic types. That declaration probably lives on the activity and needs a look to confirm it is `Map<String, JunkEntry>` / `List<JunkEntry>`. The `StringBuilder` chains in `run`, and the "Scanning: " texts in the insert tasks and `CleanScanUpdater`, become ordinary string concatenation with the same output.

Edge cases I need to preserve: a null `listFiles()` result still leaves the content size at 0. A matched cache directory with zero content still does not touch the entry or `pendingCount`. The increment of `pendingCount` still happens before the post. A test should scan a small fake `Android/data/<pkg>/cache` tree and check two things. First, `entry.size` equals the summed sizes beneath the cache directory, excluding the directory's own length. Second, `totalSize` includes every visited file. It should also check that a cancelled scan returns 0 and adds nothing.